The shared account test base has to support new end-to-end tests for the Mine tab's settings. These tests cover login after a kick, logout, account switching, cancellation, push, WeChat binding, passwords, agreements and update checks. Today the helpers only find the Mine tab when it is hosted by the user fragment. They also crash when no dialog has appeared yet, so tests cannot wait for a dialog to show up.

Right now mineTab walks the MainActivity's fragments and returns the view of the first UserFragment it finds. The settings tests reach into the Mine tab through MineFragment, for example to click img_setting, so the lookup has to accept either fragment type. I'm widening the instanceof check rather than switching it to MineFragment alone. Existing callers that rely on UserFragment keep working, and the loop still returns the first match. Which of the two fragments the tab really shows in each setup probably needs a look.

dialogButton currently calls ShadowDialog.getLatestDialog() and goes straight to getWindow(), so it throws when no dialog exists. The kicked-offline tests poll with waitUntil until a "立即登录" or "稍后登录" button appears. That polling can only work if the helper returns null while no dialog is up, so I'm adding that null guard. The guard covers only the case with no dialog at all. A stale earlier dialog would still be searched, so tests should look for text that is unique to the dialog they expect. The tests should pin down that the kick dialog appears and logs the user out, and that the settings click leads to the login prompt once the session is lost.